Repeatedly previewing or preparing ringtones leaks resources. Each preparation creates a new media player without releasing the previous one, and leaves the asset file descriptor open. When a ringtone file is missing or can't be opened, asking for its duration can crash. Preparation should clean up after itself and report 0 when the sound can't be prepared.

Right now `prepare()` in RingtonePlayer overwrites `mediaPlayer` with a fresh `MediaPlayer` every call, so the old native player is never released. The `AssetFileDescriptor` from `openFd` is also never closed. Then `pripremaresur()` calls `mediaPlayer.getDuration()` no matter what happened before. If `ringtoneFile` is null before any player exists, that dereferences null. If a previous player is left around, it returns a stale duration. It also never stores the result in `trajanje_ms`, so whatever reads that field gets an old value.

I'll release any existing player before creating a new one. I'll put the descriptor in try-with-resources; closing it right after `setDataSource` should be fine because the player has taken what it needs. I'll record the duration in `trajanje_ms` and return it only when preparation succeeds, and return 0 otherwise. The comment will state that. FavRPlayer and SmsRPLayer follow the same pattern in both `play()` and `pripremaresur()`, so they get the same release-and-close treatment and the duration assignment. Tests should check that a null or missing file gives 0 without throwing, and that repeated calls don't accumulate players.